The Screen3 form class has hard-to-read code in several places. Simple "and" conditions are written as a boolean temporary plus a ternary. The global-variable environment name is built through a temporary with a null guard. The component-setup loops call list accessors and throw the results away. This noise makes the form-environment lookup, the permission-exception handling and component initialization hard to review. It should read plainly, as the sibling screen classes are being tidied the same way. Behaviour must not change: the same environments, lookups, event dispatch and component creation order.

Today the constructor sets up two environments. `form$Mnenvironment` is made from the string form of the SCREEN3 symbol. `global$Mnvar$Mnenvironment` is made from that string with "-global-vars" appended. The second goes through an `FString` temporary and a null check before calling `toString()`. `lookupInFormEnvironment` stores `form$Mnenvironment != null` in a boolean `x` and then evaluates `x ? isBound(symbol) : x`. Both permission-exception handlers do the same thing with `arg0` to decide between `processException` and `PermissionDenied`.

All of these are spelled-out short-circuit "and"s. `a ? b : a` with a boolean `a` means exactly `a && b`. `b` is evaluated only when `a` is true, and the result is false otherwise. So I can write each one as a single `&&` condition without changing when `isBound` or `IsEqual.apply` runs. That means `isBound` is never reached on a null environment, and the event name is only compared when the component is the form itself. I'm choosing the plain `&&` over keeping the temporaries with nicer names, because the temporaries add nothing. The sibling classes (firebase, Screen4, Screen2) get the identical rewrite, so the generated screens stay uniform.

For the environment name, I'll call `toString()` directly on the result of `strings.stringAppend`. The existing guard suggests null was considered. Appending a literal to a non-null string should always give a string object, but I still need to confirm that `stringAppend` never returns null. If it could, the direct call would throw where the old code passed null to `Environment.make`. The first environment call also loses a redundant pair of parentheses, which is purely cosmetic.

In the component-setup loops, there are three expression statements whose value is dropped. The first loop calls `lists.cadddr.apply1(component$Mninfo)`, the second calls `lists.caddr.apply1(...)`, and the third calls `cadddr` again. The second loop already reads `cadddr` into `init$Mnthunk`, and the third already reads `caddr` into `component$Mnname`. The one subtle edge: these accessors can throw on a component-info list that is too short, so dropping them could move where a malformed entry fails. The creation loop still reads the entry's car, cadr and caddr. The init loop still reads cadddr for every entry, so a short list still fails inside the same try block, just at a later step. Component entries are probably always four-element lists, but that is worth checking where they are built.

Beyond the edits themselves, I should check whether the `FString` import in this file is still used elsewhere once the temporary is gone. Screen4 and Screen2 drop an unused `gnu.mapping.Procedure` import in the same pass, so I should also see whether Screen3 has any such leftover import. Nothing else in the class should need to change. The `catch (YailRuntimeError e)` path around the loops and the `$Stresult$St = false` after the first permission handler stay as they are.

A test should pin down `lookupInFormEnvironment` for three cases: a null environment, a bound symbol and an unbound symbol. The default should be returned in the first and third. It should also confirm that the global-variable environment name is the form symbol's string plus "-global-vars". On dispatch, a `PermissionException` from a handler on the form for "PermissionNeeded" should go to `processException`. Any other component or event name should go to `PermissionDenied`. Finally, it should check that components are still created, init thunks run, and `callInitialize` is called in list order.